The chat settings fragment, like several adapters and view holders beside it, refers to its Kotlin runtime and AndroidX helpers through short, meaningless type and class names such as `e72`, `g72`, `nb2`, `qc2`, `rb2`, `xb2`, `qe` and `gd`. That makes the screen hard to read, review and debug: nobody can tell at a glance what a lazy delegate, a null check or a fragment transaction is. These references should use the real, well-known library types instead, with no change to how the settings screen behaves.

Today the fragment keeps its colour palette in a field typed `e72`, built with `g72.a(new ColorPaletteProvider(this, null, null))`, and `getColorPalette` casts `delegate.getValue()` to `ThemeColorPalette`. Every binding read is guarded by `nb2.f("binding")` followed by `throw null`. Non-null checks on `requireActivity()`, the preview switch and the inflated binding go through `nb2.a`, and the inflater parameter goes through `nb2.d`. The static initialiser fills a one-slot `qc2[]` with an `rb2` property reference for `colorPalette` and passes it to `xb2.a`. The sub-fragment swap holds its transaction in a `qe` local, and inflation goes through `gd.a`.

The problem is purely one of readability. The names are unclear, and the only way to learn what they are is from how they are used. Those uses map cleanly onto standard pieces. `e72` with `getValue` is Kotlin's `Lazy`, and `g72.a` is `LazyKt.lazy`. `nb2.f` is `Intrinsics.throwUninitializedPropertyAccessException`, `nb2.a` is `checkExpressionValueIsNotNull`, and `nb2.d` is `checkParameterIsNotNull`. `qc2`/`rb2`/`xb2` are `KProperty`, `PropertyReference1Impl` and `Reflection` (`getOrCreateKotlinClass` and `property1`). `qe` is the AndroidX `FragmentTransaction`, and `gd.a` is `DataBindingUtil.inflate`.

I could hide the short names behind local aliases or thin wrapper helpers, but that only adds a layer of indirection. Naming the actual library types directly lets the compiler check them against the real APIs, and readers recognise them at once. I add imports for everything except `DataBindingUtil`, which I write fully qualified at its single call site. Method names on the fragment manager and transaction, such as `b()` and `a((String)null)`, I leave as they are. This pass is about types and the Kotlin helper calls, and renaming those call sites is a separate concern that probably needs its own check.

Behaviour must not move at all. The message strings passed to each check stay byte-for-byte the same. That includes the truncated "DataBindingUtil.inflate(…ttings, container, false)" text, so any crash reports keep matching. The `throw null` after each uninitialised-property call stays, because it keeps the compiler's flow analysis happy. The palette stays lazy, and the property reference stays in slot zero of `$$delegatedProperties`. The preview switch still defaults to true when `key_notification_chats_show_preview` has never been written. One thing still needs a look: whether the bundled Kotlin runtime still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes deprecate them in favour of other names.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. `AttachmentLinkAdapter.LinkViewHolder`, `ChatAttachmentViewHolder` and `UserViewHolder` use the same delegate, reflection and null-check names. `ChatAttachmentViewHolder` and `UserViewHolder` also use unclear names for Glide request options, and `ChatAttachmentViewHolder` for a lifecycle owner. Other files that share these names need the same treatment, so each usage has to be found across the project. Any leftover reference would fail to compile once the types are resolved to the real libraries, which is a useful safety net.

A test should pin down the observable behaviour. Calling `getBinding` before `onCreateView` throws an uninitialised-property exception naming "binding". After inflation, the binding carries the palette returned by `getColorPalette`, and repeated calls return the same instance. The preview switch reflects the stored preference and defaults to checked. `replaceWithSubFragment` puts a `ChatBackgroundFragment` into `R.id.fragment_container`. Finally, `$$delegatedProperties[0]` describes the `colorPalette` property.